When the active Facebook session is closed, the login helper reopens it without passing along the permissions the caller asked for, so the caller can end up without them. Also, when the SDK throws UnsupportedOperationException during a permission request, the caller's closure is never told. Closed sessions should honor requested permissions, and that error should reach the caller as a failure.

Right now, when the active session is closed, the code takes its own branch that calls Session.openActiveSession with a fresh LoginStatusCallback. Its own comment admits the requested permission list is dropped there. A closed session cannot be reopened, so the better move is to treat it like a missing session. I'll extend the null check to also cover s.isClosed() and call initializeSession(activity), which creates a new session and makes it active. Then the flow continues into the existing branches: the already-open-with-permissions check, or the final branch that opens the session with the requested permissions. That makes the separate closed-session branch dead, so it goes.

Separately, the catch for UnsupportedOperationException only prints the stack trace, so the fbClosure never hears back. I'll call fbClosure.onFailure(null, e, null) there. Tests should check that a closed session leads to an open request that carries the caller's permissions, and that the SDK exception reaches onFailure.